The video cut screen's range bar currently takes separate left and right thumb drawables, while the rest of the range-bar API is moving to a single thumb image. The cut screen should set one thumb image for its normal and pressed states. It must still build and keep its look.

Right now VideoCutActivity calls range.setThumbImageNormal and range.setThumbImagePressed with two drawables each: ic_edit_left for the left thumb and ic_edit_right for the right one. The range-bar component is probably changing these setters to take a single drawable resource, so the two-argument calls would no longer compile. I'll pass only ic_edit_left to both setters. Keeping the same image for the normal and pressed states preserves the current behavior, where pressing a thumb does not change its look.

The visible cost is that the right thumb will now use the left-edit artwork. I still need to check whether the widget mirrors the image for the right side, or whether ic_edit_right becomes unused and can be dropped. Everything else in the setup stays as it is: the disabled state until duration and tick count are known, the tick height, bar color and weight, and the connecting line color. A quick check, automated or by hand, should confirm the screen inflates and both thumbs render and drag after the range is enabled.